When two fingers are down and the first one lifts, the remaining finger's touch is dropped. Moving it is then read as a fresh touch, so the touch count and positions go wrong and a dragged block can jump. The touch should stay tracked until that finger lifts.

In processTouches, MotionEvent slots are keyed by pointer id, but two places mix ids up with indices. On ACTION_POINTER_UP and ACTION_UP, the lifted pointer is taken as getAction() >> ACTION_POINTER_ID_SHIFT. That gives the action index, not the id, so after a reorder the wrong slot can be nulled. I'll use e.getPointerId(e.getActionIndex()) instead. The bigger fault is in the loop over m_max_points. It fills slots by pointer id but clears slot i whenever i >= e.getPointerCount(). Once finger 0 lifts, finger 1 is alone at index 0, the count is 1, and slot 1 is wiped on every move.

Adding an index-based shuffle would fix this in the wrong place. The clear should only happen when no pointer with id i is down, so I'll check findPointerIndex(i) == -1. The comment needs to say this. Tests should cover a second-finger-down, first-finger-up, lone-second-finger move. The touch count should stay 1 and getCurrPoint(1) should hold the new x. A drag through the surface should leave the block's m_px where it was.